Dragging a vertex of an existing plot area leaves the map and the stored data out of step. The old edge labels stay on screen next to the redrawn edges. The edge that closes the polygon from the last vertex back to the first disappears. The area's stored coordinates and polygon still describe the old shape, so whatever reads them later gets the old shape. Separately, when a newly placed point is rejected as illegal, the point taken off the list should be that rejected point. After a move, the drawing, the labels and the saved geometry should all match the new shape.

When a selected vertex is moved, the code removes the area's old lines from m_vdsLine, updates the position, and builds new lines only between consecutive positions. Three things go wrong here. The area's texts are never taken out of m_vdsLine, so stale labels stay on the map. The closing segment from the last position back to the first is never rebuilt, so a polygon with three or more vertices is left open. mPlotArea.xs, ys and wktPolygon are filled once in the constructor, and the comment there says they do not follow later changes to positions, so the saved geometry keeps the old vertex.

I'll handle texts the same way as lines. First remove the old texts from m_vdsLine. Then build one text per segment with getText alongside each line, assign the results to mPlotArea.texts, and add them back. The closing edge gets a line and a text only when there are at least three positions. With two positions there is just one segment, and a closing edge would duplicate it. After that I set xs and ys at selectIndex to the new x and y, and recompute wktPolygon from list with getWktPolygonByPos. That is cheaper than rebuilding the whole area object. It also keeps the marker and the other references intact. The constructor comment should change to say that movePoint keeps these fields current.

In the illegal-point branch, the code calls m_pointList.remove(position). The point being rejected is probably the one just appended. Depending on what position holds, it may not refer to the end of the list, so a different point could be removed. Removing the last element targets the rejected point directly, just before changeNormalPointToLast runs.

A test should move a middle vertex and a first or last vertex of a polygon with four or more points. It should check that the number of lines equals the number of texts, both equal the number of vertices, and no earlier text is still in m_vdsLine. It should also check that xs, ys and wktPolygon show the new coordinate only at selectIndex. For the two-point case, it should check that exactly one line and one text exist. It still needs a look whether any other code assumes the old open-polyline set of lines.